On the promotion article detail screen, scrolling to the bottom of the comments does not load older comments. The next page should be requested starting from the last comment already shown, so readers can page through the whole thread. The screen should also use the library's nine-grid image click adapter.

In onLoadMore the cursor index is computed as commentAdapter.getItemCount() - 2, which tries to subtract the header and the empty-state footer. getItem, however, takes an index into the data list, not an adapter position. With both the header and the footer counted, getItemCount() - 2 equals the data size, which is one past the last comment. getItem probably returns null for an out-of-range index, so the null check skips loadComments and paging silently stops. The arithmetic also depends on whether the footer is counted at the time. I will take commentAdapter.getData().size() - 1 instead. That names the last loaded comment no matter which decorations are present, and its getPublishTime() becomes the cursor.

Edge case: the getItemCount() > 0 guard passes when only the header exists. In that case the index is -1, and getItem should return null, so nothing is loaded. That guard still needs a look. Separately, the import moves from the local NineGridViewClickAdapter to com.lzy.ninegrid.preview.NineGridViewClickAdapter. Uses of the widget class elsewhere should be checked. A test should check that with N comments, a load-more request passes the Nth comment's publish time.